The thumbnail timeline views read an item's duration and width, and the frame interval and frame size, from ThumbConfig, but ThumbConfig does not define these, so the timeline cannot build. Add sensible defaults that match one timeline unit.

ThumbConfig currently holds only ITEM_HEIGHT and ITEM_MARGIN. The view group already turns ThumbConfig.ITEM_DURATION into milliseconds and divides by ThumbConfig.ITEM_WIDTH to map the scroll center to a time. The line item reads thumbInterval, thumbWidth and thumbHeight in its constructor to size and space its frame bitmaps. None of these exist, so I am defining them here, next to the other item dimensions.

An item stands for one second of media, and its width is one timeline unit taken from TimelineParams.unitWidth. By default there is one frame per item, so the frame interval equals the duration and the frame fills the item at ITEM_HEIGHT. I am leaving these fields non-final because they are meant to follow the timeline's zoom. That means ITEM_WIDTH is copied once, when the class loads. If unitWidth changes later, something has to update ITEM_WIDTH, and I need to check where zoom writes these values. ITEM_DURATION is a float, so the seconds-to-milliseconds helper probably has to accept a float, which is also worth checking. A test should check that, with the defaults, a center exactly ITEM_WIDTH past an item's left edge gives 1000 ms. It should also check that the item's frame interval comes out as 1000 ms and its frame size as ITEM_WIDTH by ITEM_HEIGHT.